Several views and adapters pass nullable model strings, such as receipt labels, card numbers and advantage titles, straight into text setters and lean on the platform to cope with null. We want every such spot to hand the view an explicit non-null string, with empty text as the fallback. Display behaviour must stay as it is, so that null handling is explicit and consistent across the app.

In this adapter each of the four receipt fields (receipt_label, receipt, cash_register_label, cash_register) is checked with isNullOrEmpty before it is assigned. The assignment itself reads the property again through rroList[position], though. The compiler cannot smart-cast an indexed list access, so it treats the value as a nullable String going into the text setter. The guard already rules out null at runtime, so appending orEmpty() only makes the value non-null in the type system. A local val followed by a smart cast would also work, but orEmpty() fits the one-line form used in the other views and keeps this a mechanical edit.

Behaviour in this file should stay the same. A null or empty label still leaves the layout's text in place. The underline flag is still only ORed in when a receipt or cash register number is present. The url click listener is not touched. A test should confirm that a non-empty value is shown and underlined, and that null or empty values leave the default text and paint flags alone. The same pattern still needs applying to the remaining text assignments elsewhere in the app.